When a mapping is written out to its XML file, its read-only flag and its method-accessing settings are lost. Every mapping file says usesMethodAccessing false and readOnly false, and gives null get/set method signatures, whatever the mapping was set to. A read-only mapping that is accessed through getter and setter methods should keep those flags and its method names in the file it writes.

Right now writeMappingFile hardcodes usesMethodAccessing and readOnly to false. It always emits getMethodSignature and setMethodSignature as null="true" entries, even though the mapping already holds the values through getMethodAccessing, getReadonly, getGetMethodSelector and getSetMethodSelector. I'll write the two flags from those getters. When method accessing is "true", I'll emit the selector names inside real getMethodSignature and setMethodSignature elements. Otherwise I'll keep the existing null entries, because a mapping without method access has no signatures to record. The check compares against the string "true", so the flag probably needs to hold exactly that value. Mappings that never set it probably need a look, since a null there would break the equals call.

A test should build a mapping with readonly and method accessing set to "true" and selectors getEmail and setEmail. It writes the file into a temporary folder and checks the exact element sequence in BldrMapping/<mappingId>.xml. Separately, the descriptor writer emits "mapping null" where the tag should be "mappings null", and that needs fixing too.